In the tag detail list, tapping subscribe on a manga and then having the list change before the server replies (more items loaded, a refresh, items shifting) makes the reply update the wrong row, or crash if the old position no longer exists. The subscribe state should land on the manga that was actually tapped, wherever it now sits. The stored favourite state should stay right even if that manga is gone from the list.

Right now the click handler passes the bind-time position to onSubscribeClick, and when the reply comes back updateSubscribeState uses that same number to index into data. It sets isLike there, writes favoriteMap under that item's mangaId and calls notifyItemChanged(position, "subscribe"). If data changed in between, the position points at some other manga, so the wrong item and map entry get flipped. If the list shrank, data[position] throws. The listener contract still hands back only a position, and I want to leave that interface alone. So I'll keep a small ArrayMap from position to the mangaId clicked there, filled just before calling the listener. When the reply arrives I take the mangaId out of that map, falling back to data.getOrNull(position) and returning quietly if neither yields an id. Then I write favoriteMap by id, find the current index with indexOfFirst, and only if it is found set isLike and notify that index with the "subscribe" payload.

Keying on position is still a little lossy: two clicks at the same position before either reply would overwrite the entry. I accept that, since the position is all the reply carries. Updating favoriteMap even when the item has left data keeps later full binds consistent. A test should click at one position, prepend or remove items, then call updateSubscribeState. It should check that the original manga's isLike and map entry change, that its new index gets notified, and that a stale out-of-range position does not crash.